ImageCarouselLayoutBinding.bind looks up its RecyclerView by a raw numeric id. The same number is repeated in the missing-view error message, so the two can drift apart and nobody can tell which view is meant. The lookup and the error message should refer to the carousel list by its named resource id.

Right now bind calls findViewById with the literal 2131362018 and, when nothing is found, passes that same literal to getResourceName to build the NullPointerException message. The javadoc even warns that both must be changed together. A bare number says nothing about which view it is. It also stops matching once resource ids are renumbered, and then the lookup fails with a NullPointerException or the message names the wrong thing. I'm using R.id.carouselList in both places, so one symbol drives the lookup and the message, and I'm rewording the javadoc to match. I'd rather not add a local variable for the id. The symbolic reference already keeps the two in step, and this mirrors what the sibling bindings are getting.

Other bindings such as FragmentHomeBinding, ExpertTipsFragmentBinding, EventStartEndTimeLayoutBinding and the ButterKnife ViewBinding classes get the same literal-to-R.id conversion. Any of them that lack the R import need one. A test should bind a layout without the carousel child and check that the message names carouselList, and bind a complete layout and check that the RecyclerView field is populated.